The major-cities screen works, but its code is hard to read. Several local variables and one field have meaningless numbered names, such as a list of cities called list1, adapter and height variables ending in 1, a search menu item called menuItem1, layout params called params12, and an animation called animation21. There is also a redundant cast in the grid click handler and a bare magic number passed as the flags argument when the soft keyboard is shown. The names and arguments should say what they mean, so the next person can follow the screen without guessing, and behaviour should stay exactly as it is.

Today the grid click handler turns the clicked item into a string through a toString call and then a cast. It reads the whole city table through DatabaseConnection.getAllCities into a field named list1. It then walks that list and calls switchToHomescreen for every entry whose city name equals the clicked text exactly. The listviewheight helper adds up the measured row heights of recentCitiesListView through locals named listAdapter1, totalHeight1 and params1. The menu setup uses menuItem1 and params12, and the expand handler loads a slide-in animation into animation21. None of these names says what the thing holds, and the trailing digits look as if there were sibling variables that no longer exist.

My plan is pure renaming plus two tidy-ups. The field becomes majorCities, which is what getAllCities returns for GetMajorCities.tableName. The height helper loses its suffixes and becomes listAdapter, totalHeight and params. The menu item becomes searchItem, since it is R.id.search_city12 and its action view is the search badge layout. params12 becomes searchTextParams, and animation21 becomes slideIn, matching the translate_from_right_to_current animation. I am leaving the resource id search_city12 alone because it lives in the resources, not in this class. I am also keeping the odd height formula, the sum plus (count − 1) * 1 + 10, unchanged, since the comment documents it with an example.

The cast in the click handler is redundant because toString already returns a String, so dropping it changes nothing. In the toggleSoftInput call, the second argument is the hide flags, and the literal 1 equals InputMethodManager.HIDE_IMPLICIT_ONLY. Using the constant keeps the call identical at runtime while making the intent visible. I could instead switch to showSoftInput on the focused view, which is the more modern approach. That would change behaviour, though, including the forced show and its timing after the 300 ms delay, and this work is meant to be behaviour-neutral.

The field rename is the part that could reach beyond these methods. majorCities is package-private, not private, so before renaming I need to check whether any other class in the package reads list1, and also look for any other uses inside this file. The lines I am touching are the only ones I know about. A quick search of the project should settle it. The locals are method-scoped and cannot leak. I also need to make sure that no existing field or local named params, listAdapter, searchItem or slideIn is already in scope in those methods, or the new name would shadow it or fail to compile.

As for edge cases, none are new. The click handler still matches names case-sensitively, and it still calls switchToHomescreen once for each exact match rather than breaking after the first one. I am not changing either behaviour here. An empty adapter still leaves the height at the sum of no rows plus the fixed terms, and a null adapter still returns early.

Testing should show that nothing moved. Clicking a grid city should still open the home screen with the right postal and state codes. The recent-cities list should still size to its rows, for example three 80 px rows giving 252 px. Expanding the search item should still slide in the field and raise the keyboard after the delay. If anything compares the stored list by field name through reflection, it would need updating, but that seems unlikely.